The URL-trust check should follow the whitelist pattern the host app configures, not a fixed set of brand domains. The current test still expects vdian/weidian hosts to be trusted while the configured pattern is empty. Embedding apps need their own domains trusted, and foreign domains must not pass because they look similar.

Today the rules test sets `getWhiteListEnable()` to true with an empty `getWhiteListPattern()`, yet still expects `WDUrlCheck.isTrustUrl` to accept shop.vdian.com and m.weidian.com. So trust comes from built-in vdian/weidian hosts rather than from what the app configures. This fits a wider cleanup that drops container behaviour an embedder never asked for, such as the extra WebSettings, the calendar test and the location-fix check. I want the test to pass an app-supplied pattern covering shop.example and its subdomains, and to assert trust only through that pattern, with neutral hosts and no brand names.

The edge cases the test needs to pin down: a subdomain with a scheme (m.shop.example) is trusted, and a bare host with no scheme (shop.example/path) is trusted too, even though the pattern itself requires http or https. How `WDUrlCheck` fills in the missing scheme still needs a look. shop.example.org must be rejected. The pattern has no end anchor, so the checker probably has to match against the whole scheme and host rather than search for a prefix. A trusted URL that appears only in the query string must also be rejected. The danger-file check for shared_prefs stays as it is.